In the mix recorder component, the video-info code reads the video width into a local variable misspelled as `with`. That name is confusing and easy to misread as a keyword or a typo elsewhere. It should be spelled properly so the code reads clearly, with no change in behavior.

The current code uses a `MediaMetadataRetriever` on `videoPath` to read duration, width and height. Each value goes through `Integer.parseInt` and into `videoInfo` under "duration", "videoWidth" and "videoHeight". The width local is named `with`, while its sibling is `height`. The name is a simple misspelling that makes the block look inconsistent and invites doubt when someone reads it.

I'm renaming the local to `width` at its declaration and at its single use in the `videoInfo.put("videoWidth", ...)` call. The map key "videoWidth" stays as it is, so callers that read the returned info see nothing different. The try/catch around the retriever also stays, so failure handling is unchanged. This is purely local, so there's no wider refactor to consider. A test, if any, only needs to confirm that "videoWidth" still carries the retriever's reported width.